JcUString is being slimmed down. Its generic null and validity helpers are moving to the utility classes where they belong. Call sites across the library and the Prozesstafel servlets still use the old JcUString entry points, so they must move to the new homes and keep compiling. The sanity servlet that lists deeply nested boxes needs to keep rendering box names exactly as it does today.

In ListDeeplyNestedBoxes, each box row is built by passing box.getName() and box.getNameEN() through JcUString.toValidString and then through escapeHtml. The point is that a null name becomes a safe string before it is escaped and put in the table. The general helpers are leaving JcUString: isValid, isInvalid and ensureValid go to JcUObject, and toValidString goes to JcUVariable in jc.lib.lang.variable. JcHtmlBuilder already uses the new toValidString for the textarea value, so I take the same route here. I import JcUVariable and swap both calls, and leave the path links and the Ansicht/Details anchors alone. I am not adding a local null-to-empty fallback, because that would copy library behaviour that should live in one place.

I still need to check whether anything else in this servlet uses JcUString. If nothing does, its import can go. The edge case to test is a Box with a null NameEN, which is common. Its row should render without a NullPointerException and look the same as before, presumably with an empty cell. Names that contain HTML characters should still come out escaped.